Issue 49 on the native small-shop page: a user opens the shop's description from the info row, closes it with back, then opens the shop's card ("店铺二维码") from the title bar's "more" menu. Pressing back on the card should return to the normal shop page, with its product list and search box. It should not bring back the description that was already closed. This sequence needs a regression test so that the shop page's back navigation stays correct after the description has been opened and closed.

The existing test for this screen opens the activity with a shopId through `SmallShopDetailPresenter.SHOP_ID_KEY` and clicks `shop_msg_layout` with `ShadowView.clickOn`. It waits for "电话：  4000000002", checks the start price and delivery fee lines, and then tears the controller down. Nothing yet covers what happens to the description after back is pressed, or how it interacts with the card opened from the more menu. That interaction is the reported problem: the card's back path could fall through to the stale description. Whether the activity already handles this correctly, or its back handling needs a fix, still needs a look. The test has to be written first either way.

I add a second test that walks the user's path exactly. It opens shop "s2", waits for "社区水果店" and "本店商品", and taps `shop_msg_layout`. It waits for the phone line, calls `onBackPressed`, and asserts that the products are back and the phone line is gone. This intermediate check matters because it proves the description really closed before the card is involved. Without it, a later failure would be ambiguous.

The menu behind `tv_shop_small_title_right_more` is a `PopupWindow`, not a dialog, so `ShadowDialog` will not find it. I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and search its content view for `tv_shop_pop_qrcode`. That needs imports for `PopupWindow`, `RuntimeEnvironment` and the static `shadowOf`. I use `Views.tap(Views.shown(...))` here instead of `ShadowView.clickOn`. It is probably the stricter helper, checking that the target is visible and, for the QR item, that it carries the text "店铺二维码". That guards against tapping a hidden view.

After the second `onBackPressed`, the test pins two things. The first is that `search_layout` is shown, which marks the plain shop page. The second is that the phone line is not shown, which would signal that the description came back. Checking only one of them could miss a layered state. I also close the first test's block cleanly, so each test destroys its own controller.